On newer Android releases, opening the password login screen can fail, because the app registers its login broadcast receiver at runtime without saying whether other apps may send to it. Login must work there as it does on older devices. Server replies for request types 22 and 30 also need to go through the same response handling as the login reply.

`passwordLoginInit` registers `loginReceiver` for the "com.skysoft.auto.login.aciton" action with the two-argument `registerReceiver`. Newer platform rules want runtime-registered receivers to declare whether they are exported, and apps that target those releases fail at registration if they don't. The broadcast is internal to the app, so on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I keep the old call, because that constant doesn't exist there. I check `Build.VERSION.SDK_INT` directly rather than going through a compat helper. That keeps the edit local, but `Build` and `Context` imports still need a look. I should also confirm the sender of that action is inside the app, or it will stop arriving once the receiver is not exported.

In `handleMessage`, only `msg.what == 1` currently enters the JSON-parsing block. I'm widening it to 22 and 30 so their replies are parsed in the same try block. The "code equals 1" check shows the wrong-username/password toast, and its else branch is login-specific, so both must stay tied to `what == 1`. For 22 and 30 that chain is skipped. Code later in the try block probably handles them, which still needs a look. Tests should cover:
- registration on API 33+ and below;
- the toast appearing only for `what == 1` with code "1";
- 22 and 30 never reaching the login branches.